Tapping an entry in the notification list crashes the app: the click handler has no branch for it and throws "MultiCaseLambda case 17 is not built yet". A tap should instead do two things. An unhandled notification with an id should get its follow-up work, probably marking it read, started in the background. The app should then go where the notification points: a video, an item it is bound to, or a bind-specific screen. Notifications with no target and only text should show their content. This matters because notifications are currently unusable.

Today the dispatcher in MultiCaseLambda reaches its default branch for id 17 and throws an IllegalStateException. The captured values are already set up by the caller: a PageStore in v1, a ComposeFunction navigator in v2, a MutableStateHolder in v3, and a OneArgFunction in first. The branch only has to cast them and act on the NotificationRemoteData argument. First, when the notification's state is 0 and its id is non-empty, I launch an ActionContinuation with tag 27 on the PageStore's view-model scope, using IoScheduler. This mirrors how other background actions are started. The exact effect of that continuation still needs a look, but it is probably the read-marking call.

Next comes routing by getType(). Types 1 and 2 both open a video. They use getVid() and fall back to getBindid() when the vid is empty. They pass "0" or "1" as the second argument and the bind id as the third. Type 3 opens the bind id with two empty strings. Type 6 goes through the separate one-argument bind target. Any other type is stored in the pending-notification holder, presumably so a dialog shows it, and only when getContent() is non-empty. Otherwise the tap does nothing beyond the background step. I keep the navigation choices as plain calls on the captured functions rather than adding new abstractions, because the caller already decides what "open" means.

The caller that builds this lambda with id 17 and wires up the three captures probably needs adjusting elsewhere. Tests should cover several cases. Each type must route correctly, including the empty-vid fallback for types 1 and 2. A non-zero state or an empty id must start no background work. An unknown type with empty content must leave the holder untouched, and one with content must set it.